In the flight list, recycled rows for multiple-airline flights sometimes show a single airline's logo instead of the multiple-airlines default icon. Each row's logo should always match its own flight, so users are not misled about which carrier operates it.

In this view holder, a single-airline flight loads the logo into partialView.airlineLogoIv through Glide with a placeholder. A multiple-airline flight instead calls setImageResource with nu_multiple_airline_default_icon on both the partial and full view logos. The trouble is view recycling. If a holder started a Glide load for one airline and is then rebound to a multiple-airline item, that request can still be pending. When it finishes, Glide writes the old airline's logo over the default icon I just set.

The fix is to cancel any Glide request on both image views before setting the default resource, by calling Glide.with(getContext()).clear on each. Routing the default icon itself through Glide would also supersede the old request, but clearing and then using setImageResource keeps the current code path and is simpler. I clear the full view's logo too, even though Glide only loads into the partial view here, in case other code loads into it. A test should bind a holder to a single-airline item, rebind it to a multiple-airline item, and check that both logos keep the default icon after pending loads finish.